Fragments that ask for view models through the default fragment factory should get them the same way their host activity does, from the app's own view-model keys and component builder. Today that path goes through Hilt's stock fragment factory, which does not line up with the app's components.

Right now m1_2.n hands fragments straight to DefaultViewModelFactories.getFragmentFactory. The activity side, through HiltBaseActivity, already uses the app's DelegatingViewModelFactory, fed by ViewModelEntryPoint. I am switching n to look up ViewModelEntryPoint on the fragment with EntryPoints.get and build the same delegating factory from it. That cast only works if the fragment component implements the entry point, so this component has to implement it. Its accessor, oddly named getAlarmRepository, returns the parts object holding keySet and componentBuilder. I delegate it to activityComponent instead of building fragment-level keys, because Hilt's generated fragment component also reuses its activity's factory parts. One scoping stays, so the activity and its fragments see one key set.

The singleton component also needs Hilt's FragmentGetContextFix entry point. It returns an empty set, which is Hilt's default, since the app binds nothing there. I still need to check whether any other fragment component exists that would fail the EntryPoints cast. A test should open a fragment, get a Hilt view model through this factory, and check that it resolves using the activity's key set.